The client configuration gives other code no way to change the service's or the user's avatar after creation. It also cannot report whether chat messages are kept locally or whether requests must carry a token. Callers elsewhere need these answers so the chat screen and requests behave consistently.

The config class already exposes values like the service nickname through getters and a setter. Callers elsewhere probably expect to set the two avatar URIs and to ask about the local store mode and the token, and today there is nothing to call. The avatar setters are plain assignments to the serviceAvatarUri and avatarUri fields, which the config probably already holds. For the store mode I return "0", meaning all messages are kept, rather than adding a field. Nothing in the config sets another mode, and "1" is the only other mode, meaning nothing is kept. A field with no writer would only suggest a choice that does not exist. I note this in the doc comment.

Whether a token is required I derive from the token itself: it is required when TextUtils.isEmpty(token) is false. That way there is no separate flag that could drift from the value. An empty string counts the same as null. I still need to check that TextUtils is imported here and that the callers use these exact names. A test should pin that the token check is false for null and "", true for a real token, and that the store mode is always "0".